Every test class that opens the calculator's main screen repeats the same two setup steps: it resets the static equation and builds the activity. Any class that forgets the reset inherits state from the previous test. The setup should live in one shared place so each test starts on a clean screen.

Today DrawerTest's start method sets MainActivity.currentEquation to "|" and then builds the activity through Robolectric.buildActivity(...).setup().get(). PlotTest and MainActivityTest repeat the same pair of steps. Only MainActivityTest carries the comment explaining that the equation is static and outlives an activity. The reset has to come before the build. If a test drops it, the new activity probably shows whatever equation the previous test left behind. The test helpers already live in Keypad, which holds press and answer, so a static method there that does the reset and returns the built MainActivity fits the existing pattern. Tests pick it up with a static import. A base class would tie the tests together more tightly than a plain helper needs to.

In DrawerTest the start method changes to take its activity from that helper. It still looks up the DrawerLayout afterwards. The Robolectric import becomes unused here, so it should go. PlotTest and MainActivityTest need the same switch, and the comment about the static equation moves onto the helper. There is no new behaviour to test. The existing tests should simply keep passing, and each one should still start from the "|" equation.